Event-bus keys such as "buy_shop_sucess", "shop_edt", "order_refresh" and "pro_buy_sucess" are typed as raw strings, again and again, in every poster and observer across the shop screens. If one copy is mistyped, that screen silently stops reacting to the event. Posters and observers should refer to one shared definition of each key, so they cannot drift apart.

Right now BuyShopDialog posts a CommonetEvent on the literal "buy_shop_sucess" after a successful payment. It does this in two places: straight away when storeVipType is "1", and otherwise after the contact-server dialog's button click. ShopBuyActivity and ShopManageActivity observe the same literal. The only thing linking the poster to its observers is that the strings match character for character. The compiler can't catch a typo, and the misspelling "sucess" makes a wrong guess easy. The same pattern holds for shop_edt, order_refresh, pro_buy_sucess, action_add/delet keys, pro_comment_refresh and choose_pro_dec.

I'll add top-level constants in the com.rq.dsx package and import them at each call site. A typo then fails to compile. I keep the values byte-identical to the current strings, because LiveEventBus matches on the value and any rename would break delivery. The delete key is spelled "action_delet_sucess" and the comment key is "pro_comment_refresh", so the constants must carry exactly those values whatever they're named. Other posters, for example of action_add_sucess, probably need the same swap. A quick check will confirm that posting on each key still reaches its existing observers.